The selected answer row on the interest test screen is tinted with the app-wide theme colour, not the colour of the explore theme picked for the subject. The rest of the interest flow, including the start-test button on the home page, already uses that theme's secondary colour, so the selected answer looks out of place. The test page should follow the chosen theme. It should also move onto the shared ModularBase and shape-background helpers that the neighbouring explore screens are adopting.

In InterestTestAdapter, each row at selectedPosition gets white text and the shape_home_interest_8 background, filled with StockState.config.themeColor. Every other row gets grey-black text and the same shape filled with color_fff3f3f3. Both branches set colour and background because holders are recycled. The selected tint comes from the global config. The subject click listener, though, stores ExploreTheme.fromIndex(position) into StockState.exploreTheme. The interest home fragment then tints its start button with exploreTheme.secondaryColor. So the answer highlight should read StockState.exploreTheme.secondaryColor too.

I'm also swapping setBackgroundResourceWithSolid for core.base.util.ext.setShapeBackground, and the ModularBase import for app.core.ModularBase. That way this adapter uses the same helpers as the other explore screens. Keeping the old extension would leave two ways of tinting a shape drawable. I'm keeping the two branches as they are. Only the colour source and the helper call change, and the unselected branch still resets the row, so recycling stays correct.

The theme comes from shared state, so I need to confirm exploreTheme is always set before the test page opens. Direct entry to the route probably gets whatever default it holds. A test should check two things. First, the selected row's background uses the current exploreTheme's secondaryColor. Second, a recycled holder that leaves the selected position goes back to the grey fill and grey-black text.